In the group-adding dialog of ControlGroupActivity, the two button listeners have generic names that do not say which button each handles. That makes the dialog wiring hard to read and easy to get wrong. Give them names that state their role, with no change in behavior.

The add-group case in onClick opens DialogUtils.showEditDialog and passes two listener fields, click1 and click2. Their names say nothing about their purpose. To tell them apart I have to read their bodies. The first calls showEditDialog again with null title and listeners and false, which probably dismisses the dialog, so it is the cancel action. The second checks whether groupName is empty before going on, so it is the confirm action. Anyone checking the argument order against R.string.sure and R.string.cancel has to work this out every time.

I'm renaming them to cancelClick and confirmClick. I'm not reordering arguments or changing DialogUtils. The fields are only referenced inside this class, so the only call site to update is the showEditDialog call in onClick, and the argument positions stay the same. A quick check is enough to confirm that the add-group dialog still dismisses on cancel and still validates groupName on confirm.